When the Snowflake file handler meets a file whose name has no extension, such as a script named "nightly", it fails instead of extracting the SQL. Extensionless files should be split into numbered per-statement SQL sibling files the same way dotted files are.

In SnowflakeFileHandler, the directory prefix comes from absolutePath.split(file.getName())[0], and the base name from substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, so substring throws. The existing comment says handler then returns false, so one extensionless script sinks the whole directory run. The split is fragile too. It treats the file name as a regex, and it cuts at the first match, so a directory name that contains the file name gives the wrong prefix. I'll take the prefix by trimming the name's length off the end of absolutePath. When the index is negative I'll use the whole name as the stem. Files with a dot keep working as before.

In the test I'll add a file "nightly" holding run("select id from sales.orders") next to the existing job file. I'll assert that handler still returns true and that nightly_sqlfile_0.sql holds exactly "select id from sales.orders". That pins down both the missing-dot path and the sibling-path computation.